The menu-driven activity tests still cast the result of findViewById(R.id.menu_list) to ExpandableListView and import that class only for the cast. Now that findViewById is generic, the cast is redundant noise. These tests should read cleanly without it and keep behaving exactly as before.

In StereoActivityTest, introPagesThroughTheManualsAndStartsTheViewer builds a MainScreenActivity and calls onGroupClick with group 4. It passes the menu list through an explicit cast to ExpandableListView, and the android.widget.ExpandableListView import exists only for that cast. Since findViewById is generic over the View subtype, the compiler can infer the target type from the onGroupClick parameter. That makes the cast redundant, and lint probably flags it. AnimationActivityTest's menuIntent and PatternsActivityTest's patternIntent, which uses onChildClick, have the same pattern, so I'll drop the cast and the now-unused import in all three files together.

Simply suppressing the warning would leave the clutter in place, so removing the cast is the better fix. The method parameter still fixes the type, so if R.id.menu_list ever turns out not to be an ExpandableListView it still fails with a ClassCastException at runtime. No new test is needed. The existing tests should still compile, start the stereo intro from group 4, and pass unchanged.